The date-logging call in ListPickDemo passes its arguments to setFieldAndRandomOffset in a different order from every other caller. The calendar is not passed and the year result sits in the calendar's slot. The month and day should be set on cal like everywhere else.

Right now the method hands setFieldAndRandomOffset the result of randomizeCalendarField as its first argument, then Calendar.MONTH, 28 and 1. The calendar itself is never passed. Every other caller uses the order (calendar, field, value, 28, 1), for example in MessageDemo and RandomListDemo6, and uses the returned int as the day value for the formatter. With the current order the int from randomizeCalendarField lands where a Calendar is expected. The method is probably rejected by the compiler, or at best it never touches cal.

I'll reorder the call to (cal, Calendar.MONTH, randomizeCalendarField(...), 28, 1). I won't wrap or adapt the helper just for this one caller. The helper call still runs first, so the year is set on cal before the month step, as the RandomListDemo6 comment requires. The comment above this call describes the old, different order and still needs a look. A test should check that the logged date is in yyyy-MM-dd form and reflects changes made on cal itself.